The Robolectric UI tests share navigation helpers that are split across several per-package objects. Each has its own way to open screens and clean up, so tests in different packages drive the app differently. The subscription test also launches the subscription screen directly, not the way a user reaches it. Its guest scenario stops once the sign-in screen opens, so nothing checks that a guest who signs in from the paywall actually gets back to the home feed.

I want one shared support layer that all these tests use. The subscription screen should be reached from the home screen's premium recipe. The guest flow should be followed through sign-in to a loaded home feed.

Today SubscriptionActivityTest leans on Nav from the settings package. Nav.subscription() hands back the activity, which I then idle for one second so the double-tap guard on continue lets taps through. Nav.guest() sets up a guest, Nav.close() tears down, and Nav.open follows a click into the next activity. Other tests use Dash from the home package and Screens from the recipe package for the same kinds of work. Dash covers shown, list, row, count, text and call, and Screens covers opening the dashboard and calling the API. This leaves three overlapping helpers with three teardown styles. FavoriteFragmentTest and ShoppingListFragmentTest keep an ActivityController and destroy it themselves. I could add the missing pieces to Nav, but that deepens the split. So I'm folding everything into TestSupport, which these tests already import for signIn, waitFor and settle. The dashboard, shown, row, count, open and close helpers should live there.

With that in place, subscription() can open the dashboard and wait until the home list's rvRecipes holds 5 rows. It then opens row 2, the premium Teriyaki Tofu Bowl, into SubscriptionActivity, and keeps the one-second idle. The wait matters because clicking before the feed loads would find no row or the wrong row. This exercises the real gating path instead of a direct launch.

The guest test can now continue. After the paywall dialog's sign-in leads to SignInActivity, I fill in demo@example.com and vegan123 and follow the sign-in button into a new DashboardActivity. The test backend probably accepts these credentials, but I still need to confirm that. The guest's original dashboard stays underneath, and its home fragment is still attached. That is why I look up rvRecipes on the new activity itself instead of using shown on the stack. The test should pin that this list reaches 5 items.

Teardown is the delicate part. TestSupport.close() has to finish every activity these flows open: both dashboards, the subscription screen and the sign-in screen. Otherwise the next test would inherit them. RecipeFragmentTest, FavoriteFragmentTest and ShoppingListFragmentTest need the same migration away from Dash and Screens. I also need to check whether anything else still references Nav or those objects before they go.